When a lock reports its own status over the notification characteristic, the app drops it. Today the notification reader only understands a fingerprint scanner's enrollment state. Every other command's frame, the status read's included, is logged and thrown away. So screens that follow the lock's state miss changes the lock announces by itself, such as being opened or closed, until they read it again. The lock's unprompted status reports should reach the session's status updates just as a status read would.

The reader takes the session's notification chunks and rebuilds the frame: salt, command, length, data and the CRC32 over what precedes it, all little-endian. It then picks a notification. A frame whose CRC fails becomes null. A CMD_FingerprintEnrollmentState frame with at least 24 bytes of data becomes an XLNotificationFingerprintEnrollmentState. Anything else becomes null, which means it is logged and not emitted. A lock that pushes its status uses the status read's command, CMD_READ_STATUS, and the same layout. That frame falls into the else branch, so nothing downstream ever learns of it.

I'll add a branch for CMD_READ_STATUS with exactly 7 bytes of data. It wraps the parsed XLStatus in a StatusUpdateNotification. I match the length exactly because the status layout is fixed, while the enrollment check only requires a minimum. A frame of the wrong length still drops as unknown. I won't put this notification on eventFlow. Its consumers want LockStatus, which is what statusFlow carries, so I convert the XLStatus with LockStatus.convertOld using session.serial and emit that to statusFlow. The enrollment notification keeps going to eventFlow as before. The logging line stays the same for every frame, so status pushes now show up in the log as their notification. The class comment should also name the new case.

A test should feed a sealed status frame with 7 data bytes through the reader and check that a LockStatus for the session's serial arrives on statusFlow and nothing arrives on eventFlow. It should also check that a status frame of another length, or one with a bad CRC, is dropped. The enrollment path should still emit to eventFlow.